In the game MIDlet, the two in-game commands on the canvas have names that do not match what they do. The one labelled "Next level" is stored as cmdSurrend, and "Restart" is stored as cmdNew. Anyone reading the command handling or the tests has to remember that "surrender" means skip ahead and "new" means reload the current level. The fields should be named for what the commands do. Labels and behaviour stay as they are.

In GameRoom, cmdSurrend is built with the label "Next level", and the command handler calls gameCanvas.GotoNextLevel() for it. cmdNew is built with the label "Restart", and its branch calls gameCanvas.InitGame(), which reloads the current level. There is even a comment next to cmdSurrend explaining that it is labelled "Next level". That comment is a sign the name itself misleads. I'll rename the fields to cmdNextLevel and cmdRestart and keep the comment. Changing the labels to match the old names would be worse, because users see the labels and the labels are already right.

This is a pure rename. Each command keeps its label, type and priority. Both are still added to the canvas in the same order, and the handler still sends each one to the same canvas method. Every reference has to move together: the field declarations, the construction, the addCommand calls and the two else-if branches in commandAction. The same goes for GameRoomTest, which reaches into room.cmdSurrend and room.cmdNew directly. I should also check whether anything else in the project still refers to the old names before I finish.

No test needs new assertions. The existing ones already pin the behaviour: skipping through levels, restarting level 3 after the box drops into the pit, and wrapping back to level 0 after the tenth skip. If they pass under the new names, the rename has not changed which action each command triggers.